The tests for a station's join applications only prove that rows fill in and buttons react. They use applications seeded on the server for a made-up station, and the refusal "swipe" is faked by reaching into the list's private fields. Nothing checks that an accepted applicant really becomes a member, or that a refusal is remembered once the list is opened again. I want these tests to follow the real flow: one new account founds a station, another applies through the join form, and the founder accepts or refuses. The outcome should then be checked where users would see it.

The current test builds a `Station(501, "林夏北京站")` by hand with `starId` 1 and starts `StationApplyListActivity` directly. It waits through `loaded(activity, 2)` for two seeded applications. For the accept, it clicks `accept_btn` on the first row and waits for `has_join_txt` to show. For the refuse, it pulls the `ItemTouchHelper` callback out of the activity through the private fields `wrapper`, `touchHelper` and `mCallback`, calls `onSwiped` by hand, clicks `refuse_btn`, and checks that one row remains. Every assertion stays inside this one screen. A reply that the server ignored would still pass, and so would a refusal the client only hid.

My aim is to build the data the way the app itself builds it. A new founder account founds a station with `StationReqActivityTest.found`. Tapping its row gives the real `Station` from the started intent's `KEY_STATION` extra. A second new account opens `StationReqMemberActivity` for that station, types a fixed reason into the form's edit box and submits, and I wait for the form to finish. Then the founder signs in again. I match rows by that reason text, not by position, because the list belongs to a fresh station and has nothing else to anchor on. Names carry `System.nanoTime()` so repeated runs don't collide on the shared server.

For the accept, the check that matters is membership. After `has_join_txt` shows, I go through the station's page, its More menu and the manager screen to the members list, and look for the applicant's name. I'll add a `manage(station)` helper next to `StationManagerActivityTest`, since its logo test needs the same path. The founder's role and the member list can arrive after the page opens, so the whole reopen is wrapped in `Tasks.waitFor` instead of being checked once. The helper also retries the More dialog until the manage entry appears.

For the refuse, I want the swipe to go through the list's own touch handling, not the helper's internals. I dispatch a real DOWN at x 1000, a run of MOVEs from x 950 down to 100 in steps of 50, and an UP, all at the row's vertical middle. Then I idle the main looper for a second so the swipe animation can settle before `refuse_btn` is clicked. That ties the test to behaviour a user can trigger, not to field names that could be renamed. After the list empties, I open the applications again and wait for the `no_content_tip` text with a count of zero. That shows the refusal reached the server and was not just taken off the adapter.

A few things change around this. The class comment should name the reply call, `jz.star.station.member.apply.reply`, alongside the list call. The tests need `Rows` helpers to open an activity, find a row by text and close everything at the end. Each test calls `Rows.closeAll()` so activities don't leak into the next test. The tap-to-detail test below stays as it is, so `loaded` and `layoutAndGet` probably remain in use. I still need to check that `found` is reachable from this package.

So the tests should pin down two outcomes. An accepted applicant shows up among the station's members as the founder sees them. A refused application is gone from the founder's list, even after the list is opened again.